The data binding implementation classes in the common module compare binding variable ids and property field ids against hard-coded integers: 4 for the cell variable, 0 for a whole-object change, 11 for switchStatus. These numbers silently go wrong whenever the generated id table is renumbered, for example when a bindable property is added. The bindings should look up these ids symbolically so they keep routing setVariable calls and change notifications correctly.

Every binding impl, VmMenuBindingImpl included, checks `4 == variableId` in setVariable and calls `notifyPropertyChanged(4)` from setCell. In onChangeCell it tests `fieldId == 0`, and for the menu cell also `fieldId == 11` for switchStatus. The comments ("variable id 4: cell", "field id 11: switchStatus") record which bindable name each number stands for. Ids there are assigned from the set of bindable names, so any added or renamed property shifts them. After such a shift setVariable would probably return false for the real cell id, or a change to switchStatus would set the wrong dirty bit.

I'm importing com.galsavia.common.BR and replacing each literal with BR.cell, BR._all or BR.switchStatus. Keeping the numbers in a local constant table would just move the drift into one place. The same edit is needed in every *BindingImpl, including the image, post, video link, loading, footer, tree menu and profile classes. The stale numeric comments probably want updating as well. A test should set a MenuVM through setVariable(BR.cell, …) and check that it returns true. It should also check that toggling switchStatus raises a rebind.